The app's JSON handling goes through a project-specific wrapper type and exception (JsonWrapper / JsonException), while the standard org.json types are already imported and used alongside them. That leaves two parallel JSON models: helpers return the wrapper, model constructors consume it, and callers must juggle both. We want the API-loading helpers in AppUtils, and the models they build, to work with the standard org.json JSONObject and JSONException throughout. The aim is one consistent JSON representation across the networking layer and data classes, with no change to which endpoints are called or how responses are interpreted.

Right now AppUtils builds request URLs for endpoints such as content/ZIDItems, content/List, action/Show, content/Show, content/ZActionitem and content/DynaPage. It hands each URL to HttpHelper.loadJson and passes the result into a model constructor like ZoneInfo, ActionItemResult or ThemePage. Every one of these public helpers declares `throws IOException, JsonException`. In two places that handle an action URL whose value fails normal parsing, the code URL-decodes the value and builds a JsonWrapper from the string to make an ActionInfo. The file already imports org.json.JSONArray and JSONObject, so two JSON vocabularies sit side by side.

HttpHelper is where the data originates, so I am changing it together with AppUtils. loadJson and requestJson will return JSONObject and throw JSONException. The JsonReader path will produce the object through readObject() instead of wrapping the reader. The cache check on StatusInfo will use getJSONObject. Model classes such as TweetContent, ActionItemStatus, ActionItemResult, UserStat, RelateGood and ShopInfo will take JSONObject and call getJSONObject where they used getObject. Once those signatures change, AppUtils only needs to follow. Each `throws ... JsonException` clause becomes JSONException, and I add the org.json.JSONException import. The method bodies can stay as they are, because they pass loadJson's result straight into constructors that now expect JSONObject.

I could keep JsonWrapper as a thin adapter over JSONObject and leave AppUtils alone. That keeps the duplicate abstraction alive, though, and every caller would still pay for the translation. Since the models and HttpHelper are moving to org.json directly, aligning AppUtils now is cleaner. Callers of these helpers that catch JsonException will need updating as well. I'll grep for JsonException and JsonWrapper across the project, because other files change too and any leftover reference will break the build.

The two fallback paths that decode an action item string need care. new JSONObject(String) throws JSONException on malformed input. Both call sites already sit inside a try with a catch (Exception ...), which I'm relying on to keep absorbing that failure. ActionInfo must also have a constructor that takes JSONObject. The model files suggest it does, since they pass getJSONObject results into it, but I still need to confirm it.

There are a few behavioural differences to watch. getJSONObject throws when the value is not an object; JsonWrapper.getObject's behaviour on that case still needs a look. The has() guards in the models stay, so missing keys still fall back to defaults. ActionItemResult calls getJSONObject("ActionItem") without a has() check once status.success is true, so a missing key there surfaces as a JSONException. getString and getInt on org.json may coerce types differently from the wrapper, which matters for fields like Status compared against "1". JsonReader.readObject() must return a JSONObject for both the network and cache paths.

For tests, I'd feed a canned JSON response with a StatusInfo block and an ActionItem into ActionItemResult and ZoneInfo. I'd check that the fields come out the same as before. A second test should run the fallback path with a URL-encoded action item string, check that it yields a launchable ActionInfo, and check that a malformed string is swallowed rather than crashing. A third should confirm a cached JSON file round-trips through loadJson into the same model.